After a successful WeChat Pay recharge, the recharge screen never reacts. Its receiver listens for a broadcast that the payment flow does not send, so the user gets no confirmation. The screen should respond when WeChat reports a successful payment.

RechargeActivity registers a WechatPayReceiver for the action "wechat_code". That name looks like it belongs to the WeChat login/auth code flow, not to payment. The payment callback probably broadcasts "wechat_paysuccess" instead, so the receiver is never triggered after a WeChat payment. I will point the filter at "wechat_paysuccess". I still need to check that the WeChat pay entry activity really sends that exact string, because a typo on either side fails silently.

While I am here, wxApi is built from a field initializer using `this`. That runs before onCreate, when the activity is not fully set up, and it also ties the API object to the activity. I will create it with App.getAppContext() instead, which means importing App. That assumes App exposes the application context statically, which still needs a quick look.

A test should check that broadcasting "wechat_paysuccess" reaches WechatPayReceiver, and that "wechat_code" no longer triggers it.